Merging cells no longer builds, because the range merger still calls the formula-moving helpers under names that the mover class is dropping. Merging has to keep carrying formulas and the references pointing at them into the merged cell, with the move still undoable.

In the merge path, RangeMerger builds a source RangeReference from the position being folded in and a target at startRow/startColumn. It then asks RangeMover.moveFormulas and RangeMover.moveReferences for Vector arrays. When a compoundEdit exists, it packs elements 0 and 1 of each array into one FormulaTokenEdit. The mover's entry points are being renamed to collectFormulas and collectFormulaUpdates, so this caller has to follow.

I only switch the two call sites and leave the surrounding logic as it is: same source and target, same indexing into the results, same FormulaTokenEdit. That is correct only if the renamed methods keep the argument order and still return arrays with at least two Vectors in the same meaning. I still need to check that in RangeMover, and look for other callers of the old names elsewhere. A test should merge a range that holds formulas, plus cells referring into it, then undo the merge. It should check that the formulas and the references are restored exactly.